The sentence-building screen has several problems. When the player leaves it, for example to open wireless settings, and comes back, the countdown stays frozen and the game never ends. The ads counter restarts at each new question instead of carrying over. Taps on letter buttons still append text after the sentence is already complete. Finally, the wrong-press position counter wraps one step too early, so the last character of the answer never gets its turn. The countdown should resume with the remaining time, the ads count should persist across questions, and a completed answer should ignore further taps.

Right now onStop cancels the CountDownTimer and sets timer to null so that onFinish cannot open the game-over screen while another screen covers this one. The comment admits the timer then stays null, and nothing brings it back. After a trip to wireless settings or any other activity, the player returns to a countdown label stuck at its last value, with no time pressure and no path to GameOverSentenceActivity. I want the timer to come back when the activity becomes visible again, using the time that was left.

I'll put this in onRestart, not onStart or onResume. onRestart runs only after a prior onStop, which is the only time the timer has been torn down. On first launch the timer is created during setup, so a hook in onStart or onResume could build a second one. I'll also check that timer is null before building. The new timer starts from timerSeconds, which onTick keeps updated, and it re-finds the countimer TextView. Its tick and finish behaviour copies the existing timer: it updates the remaining-time text, and on finish it shows "Game Over!" and starts GameOverSentenceActivity with fromActivity. Someone should confirm that the timer set up in onCreate doesn't do anything extra on finish that this copy would miss. Because timerSeconds is only as fresh as the last tick, the resumed countdown can be off by up to about a second. That is acceptable here.

Next, adsCounter. The launching intent is read for hintPressed, totalWrong, totalCorrect and so on, but not adsCounter. The eight places that build the next SentenceActivity intent also never forward it. So each new question starts the field from its default, and whatever it tracks, probably how often an ad is due, never builds up. I'll read it with getExtras().getInt like the other counters and add it to each of the eight next-question intents. getInt returns 0 when the key is missing, so callers that don't pass it yet won't break. Whether the first launcher should pass it still needs a look.

The noOfPressed bound is wrong by one. The comment says it is meant to stay between 1 and the answer length so that charAt(noOfPressed - 1) stays in range. But the current check, noOfPressed + 1 >= answerFromQuestion.length(), resets to 1 once noOfPressed reaches length - 1. That means the wrong-press check never looks at the final character. Comparing noOfPressed itself against the length lets it reach length, so the largest index is length - 1, still in range, and the last character is checked. This has to change in all eight listeners, a11 through a88, since each one is a copy.

Related to that, after answerConstructed matches answerFromQuestion, the screen probably waits before moving to the next question. During that wait, extra taps keep appending, corrupt the answer text and move the press counter. Each listener will return at the top when the answer is already complete. That keeps the finished answer on screen and stops stray taps from affecting the counters.

Tests should cover the following. A correct press on the last character of an answer counts as correct, not as a wrap-around. Taps after the answer is complete leave answerConstructed and noOfPressed unchanged. adsCounter keeps its value from one question to the next. After stopping and restarting the activity, the countdown label starts moving again from about the remaining time and still ends on the game-over screen. The first launch should still have exactly one running timer.